The view binding for the share screen (DoneFrag) has a comment saying some view ids come from com.facebook.R rather than the app's R. That seems misleading and could send someone chasing the wrong resource class. The binding should read without that claim.

In DoneFrag_ViewBinding, appList, badImage and goodImage are looked up with R.id just like tvTitle, moreAppsLayout and feedbackLayout above them. Nothing in the calls marks them as coming from a different R class. The comment above them says these ids come from com.facebook.R and must match the layout and DoneFrag's annotations. That is probably inaccurate, and either way it gives a reason the code does not back up. I still want to check the file's R import to be sure which class it is.

This is part of a wider cleanup of misleading names and notes, alongside renames like handleClick, adGate, imagePath and DoneFrag.createArguments. I'll only delete the comment and leave the binding calls as they are, since the lookups are unchanged. No test covers a comment, but ShareTest opening the share screen through SubActivity should still find the views and pass.